The text-to-speech reader uses bare magic numbers: it checks init status against -1 and switches on language preference values 1 and 2. It should use named values that match the rest of the app's language settings, so a reader knows what each number means and nothing drifts.

Right now onInit compares status against a literal -1, and a comment has to explain that this means TextToSpeech.ERROR. In setLanguageFromPreferences, the "language" preference is read with a default of 1 and switched on cases 1 and 2, mapped to Locale.US and Locale.UK. The numbers carry meaning only through comments. Whatever writes the "language" preference elsewhere probably uses the same values, so the two sides can silently disagree.

I'll compare against TextToSpeech.ERROR directly, which lets that comment shrink. For the language values I'll use Consts.LANGUAGE_US and Consts.LANGUAGE_UK, both as the getInt default and as the switch cases. I still need to confirm they exist in Consts as compile-time int constants, or the case labels won't compile. I also need to confirm they equal 1 and 2, so stored preferences keep working. Behaviour should not change: a missing key still means US, unknown values still leave the language alone, and an error status still skips setup and the listener. A test should check each stored value, plus the missing key, against the chosen locale.